In GuidInfo, the two static one-byte template arrays are named defaultBytes and defaultBytes1. Nothing in the names says which read each one belongs to, so readFrom is harder to follow than it needs to be. They should be renamed so each template clearly matches its field, guid or guidSignature. Behaviour must stay exactly the same.

At present GuidInfo holds two static byte arrays, defaultBytes and defaultBytes1. The static initializer sets each to a single zero byte. In readFrom, the first is passed to tarsInputStream.read for tag 0, which fills guid. The second is passed for tag 1, which fills guidSignature. Both reads are optional, so either field can still end up null, as the existing comment notes. The trouble is only the names: the "1" suffix tells a reader nothing, and they have to trace the calls to see which template serves which field. I'll name each array after its field: defaultGuid and defaultGuidSignature. I'll keep two separate arrays rather than merging them into one shared template, because the initializer comment says they are meant to be separate, and merging would be a change in structure, not just a rename.

The contents, tags and optional flag all stay the same. The fields are package-private statics, so other classes in the same package might refer to them by name. I still need to search for any such uses before renaming. A round-trip test should check that guid and guidSignature read back correctly, and that each comes back null when its tag is absent.